NetworkCommonSettingsPanel has explicit casts that do nothing. In its observer update path, each Resolver result is cast to Boolean or String even though the Resolver is already typed with that type argument. In the revert tooltip text, the combo item is cast to String even though it only gets concatenated into a string. The casts add clutter and draw redundant-cast warnings. The panel should read cleanly with no warnings of this kind and behave exactly as it does now.

In the branch that handles "udc", "snm", "gip", "usm" and "uga", each case builds a `Resolver<Boolean>` or `Resolver<String>` and passes its `winner` to a setter through a cast. The Resolver's type argument already matches each cast. If `winner` is declared with the type parameter, which is probably so and which I need to confirm on the Resolver class, then it already has the static type the setter expects and the cast is dead weight. If `winner` turned out to be an `Object`, dropping the cast would fail to compile. So I check that declaration before touching the call sites.

In the revert tooltip, `dhcpCombo.getItemAt(idx)` goes through `(String)` only to be appended to a string with `+`. String concatenation calls `toString()` on any object, so the text comes out the same with or without the cast. One small difference: if the item were ever not a String, the cast would currently throw, and without it the value would just print. That is not a regression. The setter calls keep their arguments and the fallback defaults `false` and "<invalid>" stay as they are, so tie handling does not change. I keep the tie comments.

I could add `@SuppressWarnings` instead, but that hides the noise rather than removing it. Deleting the casts is simpler. This is compile-level cleanup with no runtime effect, so a test would at most confirm that the tooltip text and each setter's value are unchanged for agreeing and evenly split devices. A clean compile with no redundant-cast warnings is the real check.